Some local names are unclear. In BaseActivity.hideSoftKeyBoard the focused view is held in a variable called localView, and StepService.registerCallback takes a parameter called paramICallback. These names hide what they hold. They should say what they mean so the code reads clearly, and behaviour must not change.

hideSoftKeyBoard calls getCurrentFocus, stores the result in localView, fetches the InputMethodManager lazily if softInputManager is null, and hides the keyboard with HIDE_NOT_ALWAYS only when both the view and the manager are non-null. The name localView says nothing about where the view comes from. The method depends on it being the currently focused view, so focusedView fits better. The comment above it already says that nothing is hidden without a focused view. In StepService, registerCallback stores its argument in updateUiCallBack, and paramICallback is an unclear name for what is just the callback.

This is a pure rename. Both names are local to their methods, so no callers or overrides need updating. I keep the null checks, the lazy lookup and the flag exactly as they are. I don't restructure anything, because the point is readability, not behaviour. No new test is needed. Existing behaviour should hold: keyboard hiding with and without a focused view, and replacing or clearing the callback with null.